The UI test helpers are split by feature area. Goods-page tests use one helper class to read a view's text, click a view by id, tap a list row by its label, sign in a fresh user and query the fake server. Home-page tests use another class that repeats much of the same work. Tests that cross areas therefore mix helpers, and fixes have to be made twice. I want these generic actions in the one shared test driver, so every test drives the app the same way. Only genuinely goods-specific helpers should stay with the goods tests.

Right now GoodsDetailTest does almost every interaction through the `Goods` helper. It calls `Goods.text(...)` to read a TextView, `Goods.click(...)` to press a view by id, `Goods.tap(...)` to hit a row by its label, `Goods.newUserSignedIn()` to create and log in a buyer, and `Goods.server(...)` with `Goods.where(...)` to query the fake backend's state. None of that is about goods. It is the same toolkit ShopListsTest gets from `Home` and that every screen needs. Meanwhile `AppDriver` already owns launching, `follow`, `waitFor`, `waitForToast`, `texts` and `startServer`. So the generic half of the toolkit lives in the wrong place, and probably in more than one place.

The fix I want is to move the generic calls onto `AppDriver` and point the tests at them. In this file that means `AppDriver.text`, `AppDriver.click`, `AppDriver.tap`, `AppDriver.server`, `AppDriver.where` and `AppDriver.newUserSignedIn`. The helpers that really are about the goods domain stay on `Goods`: `Goods.goods(id, field)` for catalogue lookups, `Goods.popup()` for the spec sheet, and `Goods.cartOf(user)`. I don't want to merge `Goods` into `AppDriver` wholesale. I also don't want to keep thin `Goods.click` wrappers that forward to the driver. Forwarders would keep two names for one thing, which is exactly what I'm trying to end.

The one call whose shape changes is sign-in. The goods version took no arguments and returned the user id as a String, and that choice is baked into a goods-specific helper. A shared version has to be told who to create. I'll pass `"1366"` and `"买家"` (probably a phone prefix and a buyer nickname) so that every caller gets the same kind of user as before. It returns an array, and the tests that need the id take element 0, as `specPopupThenAddToCart` does before calling `Goods.cartOf(user)`. Tests that only need someone logged in, like `buyNowAndGroupBuyOpenCheckout` and the share/chat test, just ignore the result. I still need to check that the shared version builds the user and signs in the same way the old one did. Otherwise the cart and toast assertions could start failing for reasons unrelated to this cleanup.

The small details should carry over untouched. `open(goodsId)` still waits until the name label matches `Goods.goods(goodsId, "name")` before returning. `pickSpec` still taps each tag on the popup and then presses `Bt_buy`. In the group-buy path, `server` and `where` have to keep their contract: run a lambda against the live server state and filter a list by predicate. That way the lookup of the first open group for goods "102" and its `time` field behave exactly as before. `State.s` stays as it is.

This is not confined to one file. GoodsRulesTest and ShopHomeTest use the same `Goods` calls, including `newUserSignedIn` and the `server`/`where` pair. ShopListsTest uses `Home.tap`, `Home.tab`, `Home.texts` and `Home.row`, which map onto driver calls for opening a page, finding a fragment by class (that file then needs the `HomeFragment` import), reading row texts and finding a row. Once every caller has moved, the generic methods can probably come off `Goods` and `Home`, but I'll search for remaining uses before deleting anything.

No test assertion should change. Every expected string and value stays the same: the price and sales labels, the shop name and address, the spec summary `已选:"青色" "5斤"`, the quantity stepping back to "1" and then up to "2", the toasts, the cart size, and the map's lat/lng. If the suite passes unchanged on the new helpers, that shows the move kept behaviour.